The metafile recorder writes bad output in three places. A shape fill refers back to the previous object even when none was ever set. The clip-box rectangle fill re-selects the wrong object afterwards. Clip regions split into rectangles come out one cell too wide on the right. Each fill should restore exactly the state that was in effect before it, and rectangles should cover only the inside cells.

In fillShape I register the default pen, restore it, write the polylines, then always emit an ObjectRestoreRecord for secondaryIndex. If secondaryIndex was never set, that record points at no real object. The clip-box fill nearby already guards with a check that the index is greater than zero, so I'll apply the same guard in fillShape. A negative or zero index then emits no restore. The clip-box fill registers a FillSpec and draws the RectangleRecord, but it restores secondaryIndex. It should put back primaryIndex, which is probably the fill-side state it replaced. I keep the greater-than-zero guard there too. In both methods touchIndex stays last, so the temporary object's delete still lands after its final use.

In the span-to-rectangle loop, when a run ends the width is computed as end - start. That stretches the rectangle to the right edge of the first outside cell. It should stop at that cell's left edge, lx, giving lx - start. GraphicsRecorder has the same fillShape and span fixes, so the two recorders stay consistent. Tests should check that no restore record is emitted when the index is unset, that the clip fill restores primaryIndex, and that a single-row span's rectangle width excludes the outside cell.